The network listener callback has a new name and a new parameter order: the request tag now comes as a String and the response body as an Object. The crash-report upload listener still implements the old callback, so it no longer builds. Crash uploads should keep storing the server's reply as before.

The anonymous listener in CrashReporter overrides onResponseReceived(int, String response, int, Object tag, String). NetworkResponseListener now declares only onResponse(requestId, String tag, status, Object body, error), so this override no longer matches anything and the class fails to compile. Renaming the method alone is not enough, because the second and fourth parameters have swapped roles and types. I am naming them tag and response to match the interface. That way the log line, which prints tag and response, reports the right values without my touching it.

Since the body is now an Object, I cannot pass it straight to FileUtils.saveString, which takes a String. I am using String.valueOf(response) rather than a cast, so a non-String body cannot throw. One edge case needs a look: a null body becomes the text "null" in crashLogs. The responseType == 0 guard stays as it is. Other implementers, such as StreakDataLoader, already have the same update. A test should check that a type 0 response stores the body's text under "crashLogs" and that other types store nothing.